The response and request models spread across our feature modules label their JSON keys with an in-house field-name annotation. It is imported from two different packages, serialization and json. We want every model to use Gson's standard serialized-name annotation instead, so one convention applies everywhere and the wire keys stay exactly as they are.

InsightItemDetailsResponse currently tags each constructor property with JsonFieldName imported from serialization. The doc comment depends on that mapping: "category" goes to categoryType and "dataDate" goes to disclaimerDate. Sibling models import a JsonFieldName from json instead, so the codebase carries two parallel in-house annotations. I want a single convention, and Gson's SerializedName is the natural one, since these are plain data classes parsed from JSON. Probably the converter setup and any remaining users of the old annotations still need a look before those annotations can go.

The swap itself is mechanical. Each key string stays identical, and so do the property names, nullability and types. I keep whatever use-site target a file already has, so the classes that write @field: keep it and the rest don't. No wire format should change. A test should deserialize a sample payload into InsightItemDetailsResponse and check that "category" lands in categoryType and "dataDate" lands in disclaimerDate, with absent keys giving null.